The start tests do not check what happens when the player taps "play" on the menu. I want a test that shows play passes through the phase loading screen and arrives at the level map, so a broken path from menu to levels gets caught.

StartTest already drives the game through a GameHost. It starts the host, waits for MenuScreen, taps named buttons such as "confirm", and checks the outcome. Nothing covers the play button, so the menu-to-levels path is untested. That path goes through PhaseLoadingScreen before LevelScreen appears. I want the test to assert both steps, not only the end state, because skipping or breaking the loading screen is exactly the regression I care about.

I follow the existing pattern: GameHost.start, waitFor MenuScreen with 900, tap host.find("play"). Right after the tap I assert that host.screen() is a PhaseLoadingScreen, then waitFor LevelScreen with the same bound. The risk is timing. If the tap switches screens only after a frame, or if loading finishes within the tap, the instanceof check could be flaky. I still need to confirm how tap advances frames. The test file only needs imports for the two screen classes.